The game UI class that the panels talk to has grown a separate send method for almost every feature: enhance, upgrade, split, craft apply, pet watch, pet lock, pet ride and others. Many of them seem to write the same packet layout under different names. That makes the class hard to maintain, because a fix to one packet shape has to be repeated across several copies. I want the panels, starting with the crafting panel, to use one shared sender for each packet shape. The bytes sent to the server must stay exactly as they are for every action.

CraftPanel reaches the server through `this.board` using a set of feature-named methods. `sendEnhance` sends three slot positions and a count for enhancing. `sendCraftCode(2)` runs before entering a sub-request in several update paths. `sendCraftApply` and `sendUpgrade` each send slot 0, `selectedAttr`, slot 1, slot 2 and `slotCounts[2]`. `sendSplit` sends slot 0, a computed `n` and slot 1. `requestEnhanceInfo` is called from `applyResult` with the same four values as the enhance call. PetShowPanel has the same pattern, with `sendPetWatch`, `sendPetRide`, `sendPetLock` and `sendPetAction(8, ...)` all acting on a pet slot.

These wrappers differ in name and in a hardcoded opcode, but probably not in layout. `sendCraftApply` and `sendUpgrade` take identical arguments in the same order, which strongly suggests identical packet bodies. The pet methods appear to be one "command byte plus pet slot" packet where only the command differs, and `sendPetAction` already takes the command as a parameter. So the duplication is real. I'll still confirm it method by method in the UI class before merging anything. If a body differs, for example in opcode or field width, I keep it separate.

I could keep the feature names as thin aliases over shared internals. That leaves the surface just as wide, though, and callers would still hide which packet they emit. I'd rather have callers name the shape directly: a four-field command, a five-byte command, a triple command, a pair command with an explicit sub-code, and a batch of positions. The crafting call sites then become `sendQuadCommand`, `sendFiveBytes` for both the apply and upgrade paths, `sendTripleCommandF` for split, `sendBatchPositions` in `applyResult`, and `requestData(2)` in place of `sendCraftCode(2)`. The pet panel passes 5, 7, 10 and 8 to `sendPairCommandL`. Those sub-codes have to match whatever the removed methods hardcoded, so I'll copy them from the bodies, not guess.

A few details need care. Slot 2 can be -1 when empty, and the comments already note this for both the craft-apply path and the enhance split, where an empty slot 0 gives 0 and -1 under Java division. The shared senders must narrow values to bytes exactly as before and must not start validating or clamping -1. `applyResult` and the enhance button send the same four arguments but through different methods today, so I need to check whether they really are different packets. If they are, they stay on different shared senders, which is why `sendQuadCommand` and `sendBatchPositions` remain separate. In PetShowPanel, `setMode(3)` turns into `requestData(3)`. I need to verify that `setMode` actually sent something and did not only set local state, or the shop entry flow changes.

Every other caller of the old names across the project has to move too. Only once none remain do I delete the old methods, so nothing half-migrated is left behind. Callers of `sendPetRelease`, `sendPetCommand` and `sendEquipChange` stay as they are here, since those keep their own shapes.

For testing, the key property is byte-for-byte equality. For each old method, I'd capture the outgoing buffer for representative arguments, including -1 slots and a nonzero count. Then I'd assert that the shared sender produces the same bytes, with the same opcode and field order. In-game, a quick pass through enhance, upgrade, craft apply, split, and the pet watch, ride, lock and abandon actions would confirm the server still accepts each one.